When a feedback push arrives whose message is plain text and not the expected notification JSON, the handler should log the failure and show nothing. It should not crash. Push content comes from outside the app, so malformed payloads have to be tolerated instead of taking the app down.

Today the handler in FeedbackNotificationHandler only catches JSONException and passes it to CrashLogger.logThrowable. The payload's message is probably parsed into a notification entity with Gson, and Gson reports malformed input with JsonSyntaxException. That exception is unchecked and is not a JSONException, so a push like message "A patient wrote" gets past the catch and escapes onReceive as an uncaught crash. The simplest fix is to widen the existing catch into a multi-catch that also takes JsonSyntaxException, which needs its import. That keeps the same logging path and the same outcome of no notification. Catching RuntimeException broadly would also hide real bugs, so I stay narrow.

The test should send a payload with message_id 8, sub_type RECOMMENDATION and a plain-text message. It should then assert that no notification is posted under id 12358, which is the id this test checks.